The anonymous-callback classes around LinphoneActivity, such as the contact lookup callback, store their captured values in fields with an unclear val$ prefix, like val$callback and val$showFragment. This makes the code hard to read and search. These fields should have plain, descriptive names, used the same way across the sibling callback classes, and the behaviour should not change at all.

This class keeps the activity, a boolean that says whether to open the contact fragment, and an optional ICallback. When the lookup succeeds with status "1" and a contact comes back, it updates the contact. It opens the contact only when MessageServices.noActivity is false and the flag is set. It then always calls the callback with the success flag and logs the message, or "no response". None of that logic needs to change. The only problem is the val$ naming, which hides what each field means. I'll rename the fields and the constructor parameters to callback and showFragment. The assignments already go through this., so the shadowed names cause no trouble.

The classes for $76, $79, $75, $73$1, $69 and $74 get the same treatment so that the names stay consistent. Any comment that mentions an old name, like the roomName note in $79, must be reworded. Callers build these classes through positional constructor arguments, so they should be unaffected. I still need to check for any reflective or textual access to the old field names. A test should confirm the unchanged behaviour: the callback still receives false on failure, and showContact runs only when showFragment is true.